The pixel-copy completion listener in the screenshot package is typed against a handler class and helper types that do not match what the rest of the rendering code uses. Callers build and pass the request handler from io.bidmachine.nativead, and suspended callers wait on standard Kotlin continuations, but this listener expects different types and uses different member names. It therefore does not line up with its callers and cannot be relied on to build or run. The listener needs to accept the handler its callers really pass and to use the standard Kotlin runtime types. Screenshot capture for the broken-creative detector and for suspended callers has to keep working.

When PixelCopy finishes, this listener receives the result code and looks at the request object it was built with. A non-zero code means the copy failed: it signals completion on the request and returns without using the bitmap. On success it switches on the request's kind. Kind 9 treats the request's payload as a BrokenCreativeDetector. If the detector has been stopped, the capture is dropped. Otherwise it builds one DetectionTask per entry in the detector's algorithms list, and every task reads the same shared bitmap. Every other kind treats the payload as a Continuation and resumes it with the bitmap.

The problem is the types it is written against. The listener expects a NativeAdEventHandler with fields kind and target and a method onComplete. Sibling code works with the handler class e in io.bidmachine.nativead: IntentLauncher builds one with e(11) and reads its payload through the field c. In e itself, case 14 resumes a kotlin.coroutines.Continuation. The continuation and collection helpers here also come from placeholder classes instead of kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt. Even if this compiled, casting the payload to a Continuation type the coroutine machinery never creates would fail at runtime.

I could add an adapter named NativeAdEventHandler that wraps e and forwards to it. That adds a layer for no gain, and every caller would have to wrap the handler first. Instead I type the field and constructor parameter as e. I map kind to b and target to c, and I make the failure path call a(). I still need to check that a() on e is the completion path the failure case expects; that is the weakest part of the mapping. For consistency I keep the public field name request and the constructor parameter name, and I leave the control flow alone. The cast of c to BrokenCreativeDetector for kind 9 and to Continuation for every other kind stays as it is, only against the right types. The presized ArrayList built from collectionSizeOrDefault(arrayList, 10) keeps the same arguments.

The same migration runs through other files. BitmapColorJob moves to SuspendLambda, Function1, Unit and ResultKt. IntentLauncher switches to e and to Kotlin's CollectionsKt and Intrinsics. e itself now resumes a kotlin.coroutines.Continuation. Whoever constructs this listener probably already passes an e, but I should confirm the construction site compiles against the new constructor signature.

Tests should pin down each branch. A non-zero result code must call the completion method and must not touch the bitmap or the detector. Kind 9 with a running detector must produce exactly one task per algorithm, all sharing the captured bitmap. Kind 9 with a stopped detector must drop the capture. Any other kind must resume the kotlin.coroutines.Continuation with the same bitmap instance. That last case also shows that the cast no longer fails at runtime.